The check for whether the selected components can be compared is hard to follow because its local variable names do not match the getters they come from. The value of getCollationSubType is held in a variable called collationType, and the value of getCollationType is held in one called collationDetailType. Anyone reading the sub type rule ("Unknown" matches missing) and the type rule (null matches only null) can easily mix the two up. The names should line up with the getters, and the comparison behaviour must not change.

Right now the method takes the first selected ViewComponent's class name, collation sub type and collation type, then compares each later selection against them. The sub type result is stored in collationType and the type result in collationDetailType, with the same pattern and a "1" suffix for the loop variables. So the block under the comment about a missing sub type matching "Unknown" reads as if it tests the collation type, and the "null matches only another null" block reads as if it tests some separate detail type. The logic is correct. Only the names are wrong, and that invites someone to swap the rules when editing.

I'll rename the sub type pair to subType and subType1 and the type pair to collationType and collationType1, so every name matches its getter. Swapping the bodies of the two blocks instead would make the code read correctly but change the behaviour, and the point is that behaviour stays the same. The variables are local to this method, so nothing else needs to change. The one risk is that collationType moves from one value to the other. Every reference has to be updated together, so that no old collationType use is left pointing at what is now the type.

A test should keep the current rules in place. For the sub type, null against "Unknown" matches in both directions, and null against another non-Unknown value does not. For the type, null matches only null. Class names still have to be equal.